The hour-slot screens are hard to read because several local variables have names that say nothing, or the wrong thing, about what they hold. In the AM slot view, the hour label counter and the hour read back from the 12:00 AM button are both called `int`. In the PM slot view, the label counter is called `textsize` even though it holds an hour. The clamp step uses `get_time_selected` and `that_time`. Give these values names that say what they hold, so the slot logic can be followed and reviewed safely. Nothing the user sees or gets should change.

In AmFragment a local named `int` does two unrelated jobs. In the viewmodel1 and viewmodel2 branches that run when TimeUtils.time is from 11 up to but not including 23, a coroutine launched on Dispatchers.Unconfined sets `val int = getTimeofbtn(binding.am0)` and then clears the tapped view and am0 through am11. It passes "$int" to setStartingTimeData with R.string.arriveTime, passes it to setTimeSelected, and logs it. In three other places, `var int=1` is the counter that labels am1 through am11 as "1:00 AM" and upward, after am0 has been set to "12:00 AM" on its own. `int` is legal in Kotlin, but so close to the type Int that it reads as a mistake, and it tells a reader nothing.

The PmFragment label loops have the same kind of problem, only more misleading. Their counter is `textsize`, and the comment there has to explain that it is an hour number, not a size. The clamp near the end uses `get_time_selected` for the hour held in viewmodel3's time and `that_time` for the last entry of checkin_start_times converted to an integer. The underlying issue in both files is naming only; the logic itself is unaffected.

I am renaming, not restructuring. The six copies of the label loop across the two fragments clearly invite a shared helper, and the two coroutine blocks are near duplicates. But extracting them would change the structure and the order in which things run, for example around am0 being skipped in the list. That would make this harder to review as a no-behaviour-change step. Better names first make any later extraction easier to judge. I'll use `time` for the value read from am0, since it feeds setTimeSelected and the starting-time data. I'll use `hour` for every label counter in both fragments, and `storedHour` and `lastStartHour` for the clamp. The PmFragment comment then only needs to say that pm12 is skipped.

Edge cases are about naming scope, not logic. Inside the coroutine lambdas, `time` must not capture anything else. TimeUtils.time is always written with its qualifier, so it is not affected, and the fragment's viewmodels expose their own qualified members. I still need to check whether AmFragment has a property or parameter called `time` that the new local would shadow. The same check applies to `hour` wherever the six label loops sit. The interpolated strings and the log tags "time_selected amfrag 303" and "time_selected amfrag 1140" keep exactly the same text and values.

Every use of each variable has to be renamed together, including the interpolations "$time", "$hour:00 AM" and "$hour:00 PM". The PmFragment comparison and assignment then read storedHour greater than lastStartHour. Its guard on both values being non-null and its use of last() stay exactly as they are. A full build is the main check that no reference was missed.

A test should confirm that behaviour is identical. After each label pass, am0 should read "12:00 AM", am1 through am11 should read "1:00 AM" through "11:00 AM", and the PM buttons should follow the same pattern from pm12. With TimeUtils.time in the 11 to 22 range, tapping should still give setTimeSelected and setStartingTimeData the value getTimeofbtn returns for am0. The clamp should still lower viewmodel3's time to the last start hour only when the stored hour is greater.